The image item view state in the poster library no longer builds against the code around it. It looks up its error icon in a shared icon holder that is not the library's own resources. It reads load results and the reward gate through accessors that do not match their current form. Without it, poster items cannot show their loading, error, percent and PRO badge states.

ImageItemViewState drives four pieces of item UI. The error icon comes from Icons.ic_error_24px. Loading and error visibility read isFailed and isInProgress as properties on itemLoadResult. The percent label is built from itemLoadResult?.progress. The PRO badge asks RewardAdGate.instance.isRewarded("imageposterlib"). The icon should come from the library's own R.drawable.ic_error_24px. PosterItemResult probably exposes isFailed(), isInProgress() and getProgress() as methods now, in the same way the fragment moves to it.isSuccess() and it.getData() on its resource. RewardAdGate appears to be a singleton reached directly rather than through an instance field. Each call site needs the matching form. I could add property-style shims on those types instead, but that spreads the mismatch, so I will fix the callers.

I keep each condition's logic unchanged. Loading stays VISIBLE on a failed result. Error stays VISIBLE on an in-progress result that is a FullResult or selected. That pairing looks inverted and deserves its own look, but it is a separate question from the build fix. The percent text keeps its truncation and its "%null" output when the result or progress is null. A test should pin getPercentText for 42.9, for a null result and for a null progress. It should also cover getProVisibility for PRO and non-PRO items, with and without the reward. I still need to check that other users of PosterItemResult and RewardAdGate compile against the same forms.